A face that appears for a jumpscare seems to stay in the world, with its light block, until a player walks into it. A face the player has already seen should leave on its own 40 ticks after the sighting. A face that is never looked at should leave after 300 ticks. Either way, the light block it placed must be turned back to air. Touching a face must still drop experience orbs, show flames and play the death sound, and the tenth touch must still award confrontation_mastery. The next scare must still come one minute after the sighting.

Today the j3 test spots the face and then teleports the player onto it at 0.5 64 8.5. That tick is when the orbs, flame, death sound and the air block at 0, 64, 8 appear. So the face probably lingers until it is touched. An ignored face, or one the player just backs away from, would leave a level-5 light block behind with nothing to clean it up. I want each face to have a lifetime. If spotted, it is removed 40 ticks after the jumpscare. If it is never seen, it is removed 300 ticks after it spawns. Removal has to restore the light block to air, just as a touch does.

I plan to keep the countdown inside the face entity itself and not in the scare scheduler. The scheduler only decides when the next scare fires, and a face spawned directly through FaceEntity.spawn has to expire too. Spotting already paralyses the player and reschedules. It can also switch the face to the shorter 40-tick deadline. I have to get the boundaries exactly right. After 39 ticks nothing may be removed, and the 40th tick removes it. For an unseen face the light must still be there at tick 299 and gone at tick 300. An unseen face must also never paralyse.

Because the spotted face now leaves by expiry, the test no longer teleports onto it. Instead it checks "entity removed face_of_horror:jumpscare" plus the air block on tick 40. Touch behaviour is then tested across all ten touches, each on a freshly spawned face at the player's position. Each touch must show the orb, flame and death sound, and only the tenth awards the advancement. The reschedule check then needs new arithmetic. Forty ticks of expiry plus ten touch ticks plus 1149 plus one more tick still lands the next scare at tick 1200, one minute after the sighting.

I am also adding a test for the unseen case. The player turns to yaw 180 so the face spawned at 0, 64, 8 is behind them. The test asserts the light stays through 299 ticks with no paralysis, and that tick 300 removes the entity and its light. The matching test in the other loader's copy of this test class needs the same updates.